When a default privacy preference row has a positive action option id but a NULL PPREF_ACTION_TP_CD, the loaded business object gets its privacy preference action type set to "0". A missing action type should instead stay unset, so callers don't mistake NULL for a real code.

Right now the result set processor reads the action type only when getPprefActOptId() is non-null and greater than zero, which is fine. It then calls objrs.getLong("PPREF_ACTION_TP_CD"), and JDBC returns 0 for a SQL NULL. That 0 is boxed, turned into a string through FunctionUtils.getStringFromLong, and passed to setPrivPrefActionType. So a NULL column shows up downstream as the code "0". The comment even says so, which makes this look intended, but it is inconsistent with the other cases where the type is left unset.

The smallest fix is to check objrs.wasNull() right after the getLong call and skip the setter when it is true. I could switch to getObject or getString instead, but that changes the read path and the typing for no gain. The comment needs updating to say that NULL also leaves the type unset. A test should cover three cases: a positive option id with a NULL action type leaves the type unset, a positive id with a real code sets that code, and a null or non-positive option id leaves the type unset.